The video list adapters carry clutter that makes them harder to read and maintain. The code casts every findViewById result even though the target field types already fix the view type. Values pass through throwaway locals such as v1Uri and vvv before being assigned. I want these spots tidied into direct, idiomatic code that behaves exactly as before, so later work on the adapters and fragments is easier.

In AllVideoAdapter's onBindViewHolder, the code looks up the content URI into a local v1Uri. It then builds a VideoAndView called vvv and copies the URI and the holder's thumbView onto it. The ad view holders, ViewHolderAdMob and ViewHolderAdMobNative, cast findViewById to RelativeLayout and LinearLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I'll assign the URI straight onto a VideoAndView with a readable name, videoAndView. I'll also drop the casts. The existing comment above it still fits. I'm keeping the per-field assignment rather than adding a constructor that takes uri and imageView, because that would touch the VideoAndView class and go beyond a cleanup.

The same pattern shows up in VideosAdapter, FoldersAdapter and the two fragments, so I'll tidy those in the same pass. That covers the casts, the raw ArrayList generics, and a Glide RequestBuilder chain that I'll collapse into a single call. Any imports that become unused should go too. Nothing here should change behaviour: the same view IDs are looked up and the same objects are built. There's no new logic to test, so the check is that the project compiles and the lists and ad rows still bind and show thumbnails as before.